In the search results list, avatars and post thumbnails sometimes show up in the wrong row while scrolling, or flash an old image before the right one arrives. The avatar's placeholder and error images also never appear, so a row whose load is slow or fails keeps whatever image its recycled view had before. Each row should show only its own avatar and thumbnail, with the placeholder while loading and the fallback on error, however fast the list is scrolled.

Both image loads in SearchDelegate go through Glide into anonymous SimpleTarget instances, and the image is set by hand in onResourceReady. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled holder's RoundImageView or iv_item_image_search now belongs to another item. The earlier request is never cancelled and can finish later, writing a stale bitmap into a reused row. SimpleTarget also does nothing in its load-started and load-failed callbacks, which is why the placeholder and error drawables on the avatar request do nothing.

My plan is to load into a BitmapImageViewTarget built on the actual ImageView. Glide stores the request on that view, so a new load on the same view cancels the old one, and the view gets the placeholder and error drawables. For the avatar, the plain target is enough because it only sets the bitmap. For the post thumbnail I still need the bitmap passed through BitmapUtils.calculateBitmapII with reqWidth and reqHeight. So I subclass BitmapImageViewTarget and keep the existing onResourceReady override, rather than adding a transformation, which would mean reworking that helper. Because the override does not call super, the bitmap is still set by hand, as it is now. The error drawable still comes from the base target.

One thing to look into: a view-based target stores its request with the view's tag. If anything else in this adapter or its holder calls setTag on these two ImageViews, Glide will complain, so I need to look for that. The SimpleTarget import may become unused. A good check is to scroll the search list quickly over slow images and confirm every row ends with its own avatar and thumbnail. Also confirm the avatar placeholder appears while loading and the error image appears for a broken URL.